The dialog factory no longer lines up with the updated dialog callback interfaces. The listener's event hook has a new name, and the confirm-check callback now always passes a non-null dialog. The factory's adapters need to follow so the module builds again.

In the factory, the anonymous listener that forwards selection to onSelected still overrides onDialogEvent with an empty body. The result handler's event hook is now handleEvent(baseDialog), so that override no longer overrides anything. ActionListener2 already gives handleEvent an empty default, so I could just delete the override if this object is one. I'm not sure of its exact type, though, so I'll keep an explicit empty override under the new name to make the "ignore close events" intent visible.

The confirm-check adapter still declares onConfirm and onCancel with nullable BaseDialog. That probably no longer matches ConfirmCheckDialog.Callback, so I'll make the parameter non-null. The as? ConfirmCheckDialog cast stays, so other dialog types still arrive as null and the comment stays accurate. Tests should check three things: a ConfirmCheckDialog and its checked flag reach onResult, a different dialog type yields null, and cancel with no change listener does nothing.